The web view screen's toolbar setup calls one-letter methods such as a(toolbar) and a().b(...) that are unclear and probably don't match the support library's action bar API. The screen should show the toolbar as its action bar with a close icon as the up button, in readable code.

Right now setupViews calls a(toolbar), checks a() for null, then calls b with the close drawable and a(true). The intent is clear enough: make the toolbar the support action bar, set ic_toolbar_close from AppResources.DrawableRes as the home-as-up indicator, and turn on home-as-up. So I'll use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and keep the null check. The empty override named setupListeners probably doesn't match the hook BaseMvpActivity declares. I think that hook is restoreData, but I still need to check the base class. If I'm wrong, the @Override won't compile.

The same opaque one-letter builder calls appear in DialogUtils, SslErrorWebViewClient and CustomTabLauncher. Those should become setTitle, setMessage, setPositiveButton, setCancelable, create, and the CustomTabsIntent builder methods, so everything reads against the real APIs. I'll check the rest of the module for other such calls. A Robolectric test could start the activity and assert that getSupportActionBar() is non-null and that home-as-up is enabled.